The profile media coroutine class no longer builds. MutableState is used without being imported. The overrides of create and invokeSuspend don't match the signatures the coroutine base class declares: completion is nullable here, and invokeSuspend takes an untyped value instead of a Result. The UserProfile copy calls also use property names that UserProfile doesn't have for the gallery cache and the avatar. I want the file to compile against the current coroutine and UserProfile definitions, with no change in behaviour: saving an avatar, restoring a cached gallery and deleting a gallery image should still update the profile state and show the same toasts.

ProfileMediaCoroutine is one coroutine body shared across several jobs, switched on caseId. Case 0 keeps the passed scope, and the other cases carry this.value over. The invoke method calls create and then invokeSuspend with a bare Unit. The other cases write back into a MutableState<UserProfile?>. One restores the cached gallery, one stores a new avatar URI in ProfileCacheManager.cachedAvatarUri, and one replaces the gallery after a deletion and resets the holder index to -1. The file fails to compile in a few separate places, each with a narrow cause.

The first problem is that MutableState is referenced in the casts but never imported, so androidx.compose.runtime.MutableState needs an import. The second is the overrides. The base class declares create with a non-null Continuation and invokeSuspend taking a Result, so the nullable completion and the Any? result don't override anything. I'll match those signatures exactly. invoke then has to wrap its argument as Result.success(Unit) when it calls invokeSuspend. I'd rather not loosen anything toward Any? or add a bridging overload. The base class fixes these signatures, and matching them keeps dispatch through the normal coroutine machinery. CoroutineSupport.throwOnFailure is already called with result. Its parameter type probably needs a check to confirm it accepts a Result, but I'm leaving that call as is.

The third problem is the copy calls. They name galleryCache and avatarUri, which UserProfile doesn't declare. The matching fields are galleryJson and imageUrl. In both gallery paths I clear galleryJson to null alongside the new gallery, the same as the old intent to drop the serialized cache once the live list is set. The avatar path puts the URI into imageUrl. I still need to check that imageUrl has a type that accepts the uri value as it is, since it may be a String while uri might be a Uri object. Every update uses profile?.copy, so a null profile leaves the state null, and I keep that.

Other files probably also need a look. That includes any other subclass of the same base that overrides create or invokeSuspend the old way, and any other code that still refers to galleryCache or avatarUri. A test should pin down three outcomes. Restoring a cached gallery sets gallery to the cached list and galleryJson to null. Saving an avatar sets imageUrl and cachedAvatarUri to the same value. Deleting an image updates the gallery, clears galleryJson and leaves the holder index at -1. A final check should cover a null profile state staying null.